A photo attached to a room in the sketch screen cannot be nudged a little. Dropping it slightly off its spot, still over the room, should keep it attached to that room. Instead the room does not take it, so small repositioning moves fail.

On ACTION_DRAG_STARTED, onDragEvent in SketchDrawingElement accepts any drag unless the local state is a SketchDrawingElement. Photo markup elements extend this class, so a dragged photo counts as a "sketch" here, and the room turns it down. The same check also lets photo markup elements accept drops, which they should not do. So I key the check on getAttachableItemType(). Only an element whose type is SKETCH accepts a drag. It rejects the drag only when the dragged element is itself a SKETCH-typed SketchDrawingElement. Notes and photos then land on rooms, and sketch-on-sketch stays refused.

SketchFragment also needs a fix. A SketchDrawingElement is a ConstraintLayout too, so the `instanceof ConstraintLayout` test for "dragging from canvas" also catches a photo whose parent is a room. That sends it down the wrong path. The test should become "not a SketchDrawingElement". A test should drop a room's photo a couple of pixels from where it lies. It should then check three things: the sketch still lists the photo id, a fresh thumbnail replaces the old one, and the canvas no longer references the photo.